Tests that wait on the stub backend can see the data arrive and still fail to find list rows on screen. The main looper only runs tasks that are already due, so layout work scheduled for a later frame never happens. The wait helper should also let lists lay out, so that UI assertions on list items are reliable.

Right now waitFor polls the condition and calls idle() on the main looper's shadow, then sleeps 20 ms of real time between rounds. idle() runs only the tasks that are due at the current Robolectric clock time, and the clock never moves, so anything posted with a delay or tied to the next frame stays queued. RecyclerView-style lists probably lay out their children that way, which would explain why the adapter has its data while no item views exist. If every round, and the final idle after the condition holds, uses idleFor with a duration of about one frame (20 ms), the clock moves forward and those tasks run. I prefer this to adding layout or measure calls in each test, since every caller of waitFor benefits without change.

The real-time 10 second deadline and the sleep stay as they are, because network replies still come from a real thread. Advancing the clock could fire timeouts or animations sooner in virtual time, so callers that depend on delayed tasks are worth a look. A test should wait for a reply that fills a list and then assert that a row is visible.